There is no shared way to find how long a video runs when all we have is its file path. Screens that list or handle videos need this. When the duration can't be read, they should get zero rather than a crash.

BaseModel holds shared fields such as size, transferred and isChecked, plus a sorting helper, but nothing that reads a video's length from its file. The album fragment asks MediaStore for a "duration" column. That value is probably missing or unreliable for some files, and there is no fallback that reads the file itself. I'll add a static helper on BaseModel that opens the path with MediaMetadataRetriever, extracts METADATA_KEY_DURATION and parses it as milliseconds. I prefer this to spinning up a MediaPlayer, which is heavier and needs a prepare cycle just to read one number.

There are three ways it can fail. setDataSource throws on bad or unreadable paths. The extracted value can be null. Parsing can fail. Each of these returns 0. release() goes in a finally block and is wrapped in its own try, because it can itself throw on some API levels. The Context parameter is unused for now. I keep it so the call matches other context-taking helpers such as getVideoThumbnailPath. Callers that should use this still need a look.

A test should check three things: a real clip gives a positive duration, a missing path gives 0, and neither case throws.